Rounding doubles to integers goes through more than one helper on DoubleUtil: toFixed in some places and round in others. IntKeyMap positional access is spelled keyAt and valueAt. The names don't say what the methods do, and inconsistent call sites make the utilities harder to read and maintain. Callers should use one clearly named rounding operation and consistent positional accessors across the codebase.

In makeGuide, each of the four guide bounds is passed through DoubleUtil.toFixed and wrapped in a FlaggedInt. Other callers round to int through DoubleUtil.round, for example for fill direction, clip rectangles and percent widths. Both calls appear to produce an int for a FlaggedInt or an int field, so they seem to be the same operation under two names. The name toFixed also clashes with real 16.16 fixed-point handling elsewhere, since one caller scales by 65536 itself before calling it. I am standardising on roundToInt, which says plainly that it rounds a double to the nearest integer. It is better than keeping round, which reads like Math.round returning a long. I should confirm the two old helpers round ties the same way before I merge them, so behaviour stays the same.

In the same pass, IntKeyMap's keyAt and valueAt become getKeyAt and getValueAt. appendEntries here needs the key rename, and so do TabStopCollection, LabelPlacer and TableGridLayout. The other renames in this sweep are approxEquals to areEqual, normalize to normalizeDegrees and hasText to isNotEmpty. Because of that, every caller has to move together or the build breaks. A test should pin guide rounding at a .5 tie and with negative values. It should also check that appendEntries still emits entries in key order with the expected names.